Several classes call `com.annimon.stream.Optional` by its fully qualified name in the middle of method bodies. This reads poorly and is inconsistent with how other types are referenced. The goal is for these call sites to use the short `Optional` name through a normal import, with behaviour unchanged.

In BaseTagLayout, the method that resets the tag state clears `shownTags`, zeroes `totalWidth` and `overflowCount`, and then calls `com.annimon.stream.Optional.ofNullable(tags).ifPresent(this::appendTags)` before storing the listener. The fully qualified name is the only thing out of place. The same pattern appears in other views and dialogs that guard a possibly null value this way. I will add `import com.annimon.stream.Optional;` next to the other third-party imports and shorten the call. I prefer the import over switching to `java.util.Optional` or an explicit null check, because those would change the dependency or the shape of the code in what should be a purely cosmetic edit.

The one risk is a name clash. I still need to confirm that nothing in this file already imports or declares another `Optional`. Since bytecode and behaviour stay identical, a compile is the real check. Any tests for null versus non-null `tags` should still pass, with nothing appended when `tags` is null.